Across the list activities and fragments, each loadPage-style method copies viewModel into a throwaway local (model or vm) just to call launchRequest and build its handler. The extra alias adds noise and hides that the screen's own view model is used. Use viewModel directly everywhere, with no change in behaviour.

Right now the presale-product screen's page loader loads banners on the first refresh and reads productType and productTypeSub from MallZoneEnum.PRESALE_PRODUCT. It then assigns viewModel to a local named model before calling model.launchRequest with a ProductListDataHandler(model) and a fixed page size of 20. The same one-line alias shows up in many other screens, sometimes named vm. It adds nothing except an extra name a reader has to map back to viewModel. Elsewhere in these methods viewModel is already used directly, for example in loadBanners, so the code mixes both styles.

I'll inline viewModel at every use: the launchRequest receiver, the handler constructor, and lambdas that touch it, such as the search call or the LiveData assignments. The alias would only matter if viewModel could change between captures. It is probably a stable property of the base class, but that still needs a look. No tests should need to change. Requests, page numbers and sizes stay the same.